MomentWeatherController no longer compiles against the current supporting classes. The logger it imports has moved, and the weather-number and event-dispatcher APIs it calls have changed names. It needs to build again and keep the same behaviour: debug weather overrides still apply, and listeners still detach when the controller is disabled.

The controller currently imports DebugLog from app.core, but the logger now lives in base.lib. For debug visibility it calls weather.visibility.set(...). The YoNumber class that visibility uses exposes setNumber for copying another value, as humidity already does one line below, and has no set. When the controller is disabled it removes the location listener with onChange.remove but the moment listener with onChange.removeListener. That is inconsistent, and the dispatcher probably only offers remove.

The fix keeps behaviour identical and only aligns the calls. I import base.lib.DebugLog, copy visibility with setNumber like the other YoNumber fields, and detach onMomentChange with remove, mirroring the location line. I'd still check that nothing else in the class uses the old names. A test should enable and then disable the controller and confirm that later moment changes no longer reach it. It should also confirm that a provided debug visibility is copied into the weather.